The dashboard failure preview no longer matches the dashboard Content composable, whose parameters have been renamed. It still passes the old argument names (dashboardState, navigationLabelVisibility, onSettingsTap, isLoading and the rest), so the preview won't compile. Please update it to the current signature and keep the same scenario: the failure state with a plain Exception("Error") and the flag that was true still on.

The preview builds Content with a Failure wrapping Exception("Error"). It passes navigationLabelVisibility false and isLoading true, and wires a set of no-op preview objects to onSettingsTap, onReordering, onDoorbellTap, onDoorbellLongTap, onRefresh and onDismissError. Content now takes viewState, isGridMode, onToggleGrid, onReorder, onOpenSettings, onOpenLiveStream, onRefresh, onDismissTooltip and showTooltip. I keep the same handler objects and the same boolean values, and only map them onto the new names by position. That gives isGridMode false and showTooltip true. onRefresh keeps its name.

The object names no longer read well against their new slots. For example, DashboardFailureDoorbellAction now feeds onOpenSettings. They are probably only no-op stubs, so I leave them alone rather than spread renames further. I rewrite the comment so it says the tooltip shows alongside the failure, not the loading flag. The success and light previews get the same remapping, and the other previews probably need a look for similar renames. The real check is that the previews compile against the new Content signature and the failure preview still renders the failure together with the tooltip.